Two classes have misleading names. The thread that runs the visualizer loop is called BoostThread, and the helper for promotions, network checks and installed-package lookups is called FirebaseHelper. Both names hide what the classes do. Rename them after their real jobs, and keep all callers and tests working.

PermissionTest counts the visualizer loops running for an activity. It walks every live thread, keeps those that are instances of BoostThread with running set, and reads their private "controller" field by reflection to match the PlayerController's activity. That reflective lookup names the class directly, so renaming the thread class to VisualizerThread breaks this test unless the Field lookup and the instanceof check change too. The compiler would not flag a stale string passed to getDeclaredField, though here the class literal changes anyway. PlayerController's field probably becomes visualizerThread, which PlayerTest would then await on in place of boostThread.

The helper rename to PromoteHelper touches RateDialogHelper, PromoteManager, ThemeSelectActivity's import, and PromoteTest. The field name "controller" and the running flag probably stay the same, and that still needs a check in the renamed thread class. No new test is needed. The existing loop count should still report the same threads under the new type.